The fingerprint lookup splits the service page title into words, but it stores them in a variable with a misspelled name, which makes the code harder to read and search. Give it a clear, correctly spelled name, with no change in behaviour.

The fingerprint method fetches the page, takes doc.title(), and splits it on single spaces into an array named tilte. If the array does not hold exactly two parts, it logs through traceError and throws RequestFailure with OPERATION_FAILED. Otherwise the first part becomes the vendor and the second the model, and the version is set to empty. The name tilte is a misspelling, and it hides what the array holds. I am renaming it to titleWords, because it is the title broken into words. A plain "title" could be confused with titleString.

This is purely a rename inside one method. The length check, the index access, and the error paths stay the same. The traceError message also misspells "tilte", but it is log text that someone may be matching on, so I am leaving it alone for now. No other code refers to this local, and existing tests should pass unchanged.